In the settings screen, the user picks a photo of a QR code so the app can read the server user id from it. That read currently goes through an older decoder class. It should use the project's QR decoding utility instead, so that picking an image keeps producing a decoded string as before.

Right now SettingActivity takes the first Uri that Matisse returns and resolves it to a file path with ImageFileUtils.getPathFromUri. It then passes the absolute path to QrCodeDecoder.decode and logs the result. The code that follows accepts the result only if it contains the key marker, and strips every occurrence of the marker to get the server user id. The decoder package is being reorganised around QrDecoder, so this call site has to point at QrDecoder.syncDecodeQrCode and the import has to change with it. I'm keeping the synchronous variant because the surrounding code uses the returned String right away. An async API would mean moving the marker check into a callback.

A few things still need checking. QrDecoder.syncDecodeQrCode should return null or empty when nothing is found, the same way the old call did, because the marker check probably depends on that. Any other callers of QrCodeDecoder need the same switch. Decoding still runs on whatever thread this handler is on, so the threading should be checked too. A test should pin down that a sample QR image decodes to the expected text and that a non-QR image gives no user id.